The home-screen tests repeat the same steps again and again. Several tests start the app, scroll the landing list to a tile, and tap that tile's image. Three of them also open the women's shop-in-shop page, each with its own copy of those steps. The copies have drifted. Some print the on-screen texts when the scroll fails and others do not, so a failure in one test is harder to diagnose than the same failure in another. I'd like those shared steps to live in one place. They should behave the same in every test and always report what was on screen when a tile cannot be found.

Right now each test in HomeScreensTest writes out its own navigation. Typically that means AppScreens.startAsShopper, then AppScreens.scrollToText on "list_sis" for a tile title, then AppScreens.tapOver on that title with "sis_image". Three tests continue with waitUntil until AppScreens.shownFragment is a NorneZaPage: the banner test, the call-to-action test and the category-tile test. The scroll assertion is not consistent. The gift-card, journal and Heels scrolls pass texts(main).toString() as the failure message, while the women-shop and women-story scrolls assert with no message. When one of those fails, the report gives no clue what the list held.

I'll add two small private helpers at the top of the class. The first, tapTile(main, title), asserts the scroll with the texts message and then taps the tile's image. Every tile tap then fails the same informative way. The second, openWomenShop(), starts the app as a shopper, taps the "The Women shop" tile through tapTile, and asserts that the shown fragment becomes NorneZaPage. It returns the activity, so callers can write `val main = openWomenShop()` and go on as before. I'm building it with `also` on the started activity so it stays a single expression.

I'm keeping the helpers narrow on purpose. A more general openTile(title, fragmentClass) is tempting, since every tile test waits for some fragment afterwards. But the targets differ: StoryComponentFragment, CydeRoFragment and ProductListFragment, and the journal tile opens no fragment at all. The journal test looks for a browser intent among the started activities instead. Folding the wait into a general helper would either exclude that test or need an optional parameter. So tapTile stops at the tap, and each test keeps its own wait and assertions. Only the women-shop path repeats the same fragment check, so only that path gets its own helper.

The story, gift-card and journal tests keep calling startAsShopper directly and only swap their scroll-and-tap pair for tapTile. In the category test, the Heels tile sits on the shop page rather than the home. That works because tapTile only scrolls whatever "list_sis" is currently shown. The new doc comment says "the shown landing" for that reason. The call-to-action test still scrolls to "Visit the Men shop" with its own assertion and taps it with tapText. That is a text link, not a tile image, so tapTile does not fit there. homeShowsTheLandingContent stays as it is.

The tests should behave the same after this, apart from the better failure messages. Every assertion the old code made is still made, in the same order: the scroll result, then the fragment wait where there was one. Nothing new is asserted, so no test should start failing because of the refactor. I'll run the whole class to confirm that each test still reaches its page.

The same tidy-up is happening in the other test classes. AccountTest gets an address-book opener, MessagingSyncTest gets a register-and-wait step, and ShoppingBagTest gets an openBag and a line-choice tap. So this file follows the same style: small private helpers with one-line doc comments, declared above the tests. I don't need to touch AppScreens. scrollToText, tapOver and shownFragment are used exactly as before.